The minimap column-color code in MinimapOverlay is hard to read because of two local names. The map color is held in a cryptic two-letter variable, `mc`. The combined shade-and-depth multiplier is called `depth`, even though it is a brightness factor applied to each channel and not a distance. This is a pure readability cleanup: the names should say what the values are, so future changes to the shading are less error-prone. Rendering output must stay exactly the same.

In the column loop, the code reads each block state from the top down. It skips air, then fetches the state's MapColor into `mc` and skips blocks whose map color is `MapColor.NONE`. It uses `mc` again only as the fallback color when `colors.colorOf` returns `BlockColorCache.UNKNOWN`. Further down, it multiplies `shade` by a clamped fade, `1f - (buildY - 1 - y) * 0.035f` limited to the range 0.50 to 1.00. The result goes into `depth`, which then scales red, green and blue. The name `depth` is misleading: the value is the clamped 0.5-to-1 fade multiplied by the slope shade, not a count of blocks. A reader could easily take it for `buildY - y`.

I am renaming `mc` to `mapColor` and `depth` to `brightness`. I am leaving the arithmetic, the clamp bounds, the comments and the packing into `0xFF000000 | ...` as they are. I considered splitting the fade into its own variable apart from the shade, but that would change the structure beyond a rename. The existing comment already explains the fade, worked through for a block ten blocks down.

Both variables are local to this method, so nothing outside it should need updating. I will still check that no other local named `mapColor` or `brightness` exists in the same scope, and that `MapColor.Brightness.HIGH` still resolves, since it names the nested type and not the new local. A test of the column color computation should produce identical ARGB values before and after the rename. Useful cases are a known block ten below the player under flat shading, and the UNKNOWN fallback path.